Snapshots saved from the snapshot dialog, both the individual per-label JPGs and the single long snapshot, go into a "_Snapshots" folder under the project directory. Other exports, such as the GIF export, put their output in a "_Snapshots" folder named after the source media file and sitting beside it. Because of this, one video's outputs end up in two places. All snapshot output should land in the same media-side folder. The saved notice and the file-manager reveal should still appear after each save.

Right now both `saveSnapshots` and the long-snapshot path build their folder with `AppUtils.resolvePath` on `getProject().getDirectory()` plus "_Snapshots". `GifExporter` works differently: it takes the source path from `ProjectState.getInstance().getSource()` and runs it through `AppUtils.replaceExtension(..., "_Snapshots")`. The two disagree, so the snapshot dialog writes to a different folder than the GIF export for the same media. I'll switch both places in this dialog to the `replaceExtension` form on `getSource().getPath()`, which is the accessor `GifExporter` now uses. I'm not adding a shared helper here, because matching the existing expression is simpler.

The helpers this dialog relies on also need updating. `MessageBox.show` becomes `NoticeDialog.showCentered`, `AppUtils.showFile` becomes `openInFileManager`, and `AppUtils.timestamp()` becomes `getTimestamp()`. The import changes to match. File naming stays the same: "Snapshot-<label>.jpg" per entry and "LongSnapshot-<timestamp>.jpg" for the long one. Each save still runs `mkdirs()` on the parent before writing, and an IOException is still only printed.

There is one edge case. The new path dereferences `getSource()` without checking it. `SpectrogramTask` guards against a null source, so I should confirm whether this dialog can be reached with no media loaded. I also still need to check whether a long source path on Windows needs the same handling as in `GifExporter`. A test should load a small video, add snapshots, and save. It should then assert that the JPGs exist in the folder derived from the media path by replacing its extension with "_Snapshots", and that they can be read back with `ImageIO`.